In the home screen's category menu, an entry's title can stay highlighted red after it is no longer selected. This happens when list rows are recycled. A row that once showed a selected category keeps the highlight color when it is reused for an unselected one. Only the selected category should look highlighted, and every other category should show its normal title color.

In `HomeCategoryAdapter.getView`, when a bean has a name, the code sets `nameText` to the `R.color.color_ff4c42` color only if `bean.isSelect()` is true. The existing comment says unselected entries keep whatever color the view already has. Because `convertView` is reused through the `CategoryViewHolder` tag, a recycled view that was once selected carries the red color into an unselected row. The fix is to always set a color, one for each branch.

For the unselected branch I could hardcode a color resource. I would rather capture the `TextView`'s own `getTextColors()` when the holder is first created and keep it as a `ColorStateList` on the holder. That keeps whatever the layout defines, including state-based colors, with no second source of truth. Capturing at inflation time matters, because by the time a view is recycled its color may already be overwritten. The comment needs updating. A test should pin down that a view first bound to a selected bean, then reused for an unselected one, ends up with the layout's original colors.